On a device without an app store client, tapping one of the "get" links for the other live wallpapers on the wallpaper settings screen ends in a crash, because nothing can open the market link. The tap should just do nothing, and the settings screen should stay open.

The preference click handler builds an ACTION_VIEW intent with a market:// URI when the key is one of the "get" preferences, such as getLW5_pref. If the intent is not null it calls startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity dies. Checking resolveActivity first would also work. But catching the exception around startActivity is simpler, and it also covers the case where the target goes away between a check and the launch.

I wrap the existing null check and startActivity in a try and swallow ActivityNotFoundException. I add a comment saying why, and the handler still returns true. No message appears. The tap is simply ignored, which matches what I'm doing in openMarket in OpenApp. A test would probably run under Robolectric with no market handler registered. It should click one of these preferences and check that onPreferenceClick returns true without throwing.